Host tests run under Robolectric, and any work the app hands to WorkManager that needs network access never runs. WorkManager sees no usable network and holds the work. It also refuses to run work outside the app's default process, and the test application does not present itself as running in that process. The tests should model a device that is online on a validated mobile connection and runs the app in its default process. Then scheduled network work behaves as it would on a real phone, and the tests can exercise it.

The shared base class HostTest sets up each test in its @Before method. It sets a Robolectric property so spinners behave as on a device, then starts the backend with Backend.start(). It does nothing about connectivity or process identity.

WorkManager only runs work with a network constraint once the system reports a suitable network. It also only runs work in the app's default process, whose name should match the package name. In Robolectric's default setup neither condition probably holds, so network work stays enqueued and tests that depend on it stall or fail. I want the environment to satisfy both conditions, and I want it done once in the base class so that every host test inherits it.

I get the application from RuntimeEnvironment and shadow its ConnectivityManager. On the shadow I set an active NetworkInfo of type TYPE_MOBILE in the CONNECTED state. I also attach NetworkCapabilities to manager.activeNetwork with INTERNET and VALIDATED plus the cellular transport. Capabilities are needed because newer constraint tracking reads them rather than the legacy NetworkInfo, and VALIDATED matters because a merely connected network may not count. I choose mobile over Wi-Fi on purpose. An unmetered-only constraint would then still hold work back, which matches a real device on cellular.

For the process, I set applicationInfo.processName to context.packageName. The alternative is overriding the process name in the WorkManager configuration, but that touches production config and this setup is test-only.

A test should pin that network-constrained work enqueued during a host test actually runs.